The make-code DTO in the dto package has been renamed so that its name matches the other master types. The dropdown-masters holder for new connections still refers to it by the old name, so the build fails. The holder needs to use the renamed type.

NewConnectionDropdownMasters keeps a list of make codes for the dropdowns, typed List<MeterMakeCode>, and exposes it through getMakeCodeList and setMakeCodeList. The DTO is now called MakeCodeMaster. Its fields are unchanged: MakeCode and ShortName with their SerializedName annotations, plus both constructors. With the old name gone, every use of MeterMakeCode here stops compiling. I only change the type in three places: the field declaration, the getter's return type and the setter's parameter. Field and accessor names stay as they are.

Gson maps JSON by field name and annotation, not by class name, so the serialized shape of makeCodeList should be the same. I could have kept a MeterMakeCode subclass or alias instead, but that would leave two names for one thing. Other callers that build or read the make-code list probably still use the old name, and I need to check them. A round-trip test should confirm that deserializing the masters payload still fills makeCodeList with the correct makeCode and shortName values.